The background-jobs test suite has a dedicated test, theSyncPassAfterASessionSendsTheSessionsEvents, that repeats what the three-session sync test already covers: a planned message shown and then opened, followed by a sync pass that uploads both rows. Its helper, waitFor, also advances the main looper's clock on every poll instead of simply draining pending work. I want the redundant test folded into the three-session test so coverage stays the same with less duplication. I also want waitFor to go back to plainly idling the looper, so the suite stays lean and easy to follow.

Right now waitFor polls up to 750 times. On each poll it calls idleFor on the main looper with a 20 ms duration, which moves the clock forward, and then sleeps 20 ms. The comment gives the reason: WorkManager might hold work on the main looper until its run time. I want to change this to a plain idle(), so that only work that is already due runs and the clock no longer moves on its own. The risk is that some test depends on time passing to release delayed work. Before settling on this, I still need to check that the notification and WorkManager paths the tests wait on run without the clock moving. Those paths probably live in other files that change along with this one.

The single-session test sets up a server, fires an alarm for message 2, waits for the notification, opens it, runs one sync pass, and then asserts two rows with "2" at column 4 of the second row. The three-session test already begins with that same first session and asserts sequences 1 through 4. Its first two rows are therefore the shown and opened events of that first session. I could keep both tests, but the single one adds only the column-4 check. Moving that assertion into the three-session test keeps that check and removes the duplicated setup. That setup includes resetting EventTracker.instance and RowSequenceStore.nextRowSequence and building SyncAdapterService.

After the merge, the three-session test should pin two things: every row arrives exactly once and in order, and the second row, the open event from the first session, carries "2" in column 4. I'll add a short comment saying that the first session records shown then opened, and each later session adds one opened row.